The ShelfItemClickListener constructor takes three TextView parameters with generic names (textView, textView2, textView3). Because of these names, it is unclear which argument ends up in which field. Rename the parameters so they match the fields they fill. Behaviour should stay exactly the same.

Right now the constructor of ShelfItemClickListener accepts the adapter, the list bean, a LinearLayout, a BaseViewHolder and three TextViews called textView, textView2 and textView3. These go into the public final fields firstTextView, secondTextView and thirdTextView. The fields already have clear names. The parameters don't, so anyone calling the constructor has to check the assignments to learn which view belongs in which slot. I'm renaming the three TextView parameters to firstTextView, secondTextView and thirdTextView and keeping the this-qualified assignments.

I'm leaving the other parameters (putShelvesAdapter, listBean, linearLayout, baseViewHolder) alone. Their type names already say what they are, and keeping this change small keeps it easy to review. Parameter order and types don't change, so callers such as PutShelvesAdapter need no updates, and the onClick logic isn't touched. No new test is needed. The existing behaviour, where each TextView lands in its matching field, has to keep working.